The J12 test for the reader update screen stops too early. After the user taps start, it only checks that an update dialog appears and that the view model reports a successful download. It never shows that the reader really ends up on the OS version the server asks for. The test should follow the whole update. The OS package is fetched, written to the linked reader, and the reader is hard reset. The reader then drops its link and comes back on the new version. Until the test covers this, a broken transfer or a broken restart can pass unnoticed.

Today the test sets terminal settings on the fake server so that it asks for reader OS "1-3". It attaches a Bluetooth reader, logs in, grants the Bluetooth permissions and opens TelvarixTerminalUpdateActivity. It then clicks the positive button and waits until findUpdateDialog returns something. After that it asserts only that viewModel.status is TerminalUpdateStatus.Download.Success, plus the action bar title. The server is never given an OS package, so the test cannot reach the stage where bytes are written to the reader. Nothing checks the reader's OS version after the update.

To cover the full path, the fake server first has to serve an OS file. I build it in the test as a zip holding one entry named after the requested version, "OS-1-3.img", with a 40,000-byte image, and pass it to putTerminalFile under "os". I store the entry with ZipEntry.STORED. That needs the size and the CRC32 set up front, so I compute the CRC from the image. A deflated entry would also work. Stored keeps the bytes that reach the reader identical to the image. That matters if the fake terminal checks what it receives. The image is large enough that the transfer probably spans more than one write.

Success is observed from the outside. After the click, I wait, with a longer 30,000 ms limit because the transfer and reset take a while, until ExternalDeviceService.connectedEmvTerminal becomes null. That is the link dropping when the reader restarts. In the real app the reconnect happens when a screen resumes, so the test calls ExternalDeviceService.startService itself. It then waits until the reconnected terminal reports isReadyForTransaction. The main assertion is that terminalOsVersion equals "1-3". That proves the reader came back on the new OS, not merely that a download finished. The title check stays.

The status assertion goes away, so assertTrue is no longer imported. ByteArrayOutputStream, CRC32, ZipEntry and ZipOutputStream are imported instead. The test name and its doc comment change to describe the full update. The fake terminal and the fake server probably need to support receiving an OS image and hard-resetting onto it. That support still needs checking alongside this test.